The store product repository builds its own IO dispatcher and product mapper internally. That makes it hard to test and impossible to substitute those pieces. The repository should receive them from outside, and the product info screen's view model has to keep working with the updated repository.

Today StoreProductInfoViewModel lazily creates StoreProductRepositoryImpl with no arguments. So the repository probably hard-codes which dispatcher it runs IO on and how it maps store products, likely through a mapper built internally. Tests then can't swap in a test dispatcher or a fake mapper. I'm changing the repository to take ioDispatcher and storeProductMapper as constructor parameters. Every call site has to supply them, and this view model is one of those sites.

I'll keep the lazy property as it is and pass Dispatchers.IO plus a StoreProductMapper wrapped around a ProductSerializer. Both mapper classes come from the mapper package. Default parameter values on the repository would avoid touching callers, but they would hide the dependencies again. Moving to a DI container is a larger step than this needs. Other places that construct the repository still need a look. Repository tests should pin down that mapping goes through the injected mapper and that work runs on the supplied dispatcher.